Throughout the code, every place that decides whether a long-running job was cancelled from the progress dialog compares the dialog's option against a bare literal 2. Nothing in those checks says that 2 means "stopped", so readers have to look inside the dialog class to learn it, and the comments around the checks still call it "option 2". If the dialog's option codes ever change, these checks would quietly stop detecting cancellation. I want each cancellation check to name the stop option the dialog itself defines, with exactly the same behaviour as today.

In this file, several worker threads run long jobs: MS annotation in two places, MS/MS annotation for the selected row, the LC-MS results loading paths, and `loadMSMSProfileResults`. Each one checks `itsSLProgressBarDlg.getOption() == 2` once its job is done. When that check is true, the thread returns early and skips the "COMPLETED" message and relabelling the button to "CLOSE", and in the annotation threads also setting the progress bar to finite. In the MS/MS case, returning early also skips the failure message. So 2 is how the dialog reports a user stop, but nothing in this file says so.

The trouble is the bare literal. Whoever reads `== 2` has to go into `SLProgressBarDlg` to find out what it means. The same literal also appears in the chromatogram and spectrum panels, `MSProfileEditorDlg` and `MSDataSearchResultsPanel`, so the meaning of 2 is repeated everywhere instead of living in one place. I will compare against a named `SLProgressBarDlg.STOP_OPTION` that the dialog class owns. I still need to check that it equals 2, the value `getOption()` returns after a stop, so that none of these comparisons changes behaviour.

I could have added a helper such as `isStopped()` on the dialog. That would change the dialog's API, and a few call sites use the value in other ways: one panel stores `getOption()` in a local before comparing it, and that panel and one other stop a thread when it matches. A constant fits all of these with the smallest edit. I will keep each early return and its surrounding logic exactly as it is.

Some comments here and in the other files still say "option 2". Those are now a little out of step with the code, and I should reword them to refer to the stop option so that the old number does not keep spreading. I am not changing control flow in any way. A cancelled run still returns before the completion UI, and a run that completes still reaches it. The check still happens after the work method returns, so a stop that arrives during the work is only seen at that point. That is the same timing as before.

This is a pure rename of a literal, so a test should fix the equivalence in place. It should assert that `SLProgressBarDlg.STOP_OPTION` equals the value `getOption()` reports after the stop button is pressed. It should also check that a run cancelled this way never shows the "COMPLETED" message, and that an uncancelled run does show it. If practical, it should also confirm that a cancelled MS/MS annotation shows no failure message.